The projection classes fill the build with unchecked-cast warnings. Every accessor that creates a child projection, such as migrationSource() and state() on RepositoryMigrationFragmentProjection, casts the parent's root to ROOT by hand. The root should carry its proper type from parent to child without casts, so the code compiles cleanly and real type problems stay visible.

Today each child-projection accessor builds the child with `(ROOT) this.getRoot()` and then registers it under its field name, for example "migrationSource" or "state". ROOT is a type variable, so that cast is unchecked. It does nothing at runtime and only produces warnings. The casts are needed because getRoot() probably returns a wider type than ROOT. The real fix is for the base sub-projection class to declare getRoot() as returning ROOT. That part still needs a look, and it has to change together with this. Once it does, each accessor can pass getRoot() straight through. Adding @SuppressWarnings to every method would only hide the warning, and the same pattern would keep spreading.

This is not limited to this file. RepositoryMigrationProjection, MigrationSourceProjection and the many edge and node projections follow the same pattern, so they all need the same cleanup. Behaviour should not change, because the cast is erased anyway. A test should confirm that the classes compile without unchecked warnings, and that the child projection still appears in getFields() under the same key with the same root as its parent.